The splash screen misbehaves in three ways. The "Finding Images..." title gets set on the wrong dialog, so the image progress dialog never shows it. A first launch from an invite link that carries no campaign parameter crashes when the welcome dialog is dismissed, when the player should simply land on the home screen. The saved profile photo never appears in either profile dialog, because it is downloaded after the image view has already been filled.

In the image-loading block, the code builds imageProgressDialog and sets its message. It then calls setTitle on profileDialog instead. At that point profileDialog is probably not created yet, so the call throws. The catch swallows the exception, and show() is never reached. Calling the title setter on imageProgressDialog fixes both the missing title and the missing dialog.

In the welcome dialog's onDismiss, a non-null dynamicLinkUri is enough for the code to call getQueryParameter("utm_campaign").contains(...). A link with only a referral parameter returns null there, and contains throws. I am adding a null check for that parameter to the same condition so such links fall through to the existing else path. Whatever that path does is then what the player gets. A test should open a first-launch link that has a utm_referral but no utm_campaign. It should fill in the name and click through both dialogs. It should then assert that the bonus dialog is closed and that no next activity was started.

For the photo, AppUtils.loadPhoto starts a Firebase download and returns its static downloadedBitmap right away. That value is still null, so setImageBitmap clears the view. I could have added a callback interface, but handing the target ImageView to loadPhoto is simpler. Its success listener sets the bitmap on that view when the download finishes. Both call sites, for dialogProfileImage and for profileImage, pass their view. The synchronous setImageBitmap after each call still receives the early null, but the listener fills the view in later. Failures, including files over the 1 MiB cap, still leave the view empty.